Two cashier problems need fixing. First, the fee rate is stored as a percentage, such as 1.5, but the collection details dialog and the payment receipt show it as a fraction rounded to money precision. A 1.5 % rate appears as 0.02, which misleads merchants and customers. Both places should show it as a percentage, such as 1.50%. Second, when the order status query cannot reach the gateway, the error is reported but the payment wait dialog stays open, so the cashier is stuck. A failed query should close the wait dialog and show its error.

In `CollectDetailsDialogFragment`, the stored "Rate" bean value is divided by 100 to get a fraction, and that fraction is used both to compute the fee and as the displayed rate through `OmipayUtils.getFormatMoney`. The fraction is right for the arithmetic: 200 at 0.015 gives a fee of 3. But money formatting rounds it, so 1.5 shows as 0.02. `PaySuccessfulActivity` has the same problem. It displays `vl`, which it multiplies by the input amount to get the fee, so `vl` is probably also the fractional rate, while `value` looks like the raw percentage. I still need to confirm that `value` holds the stored percentage at that point.

I don't want to touch the stored value or the fee calculation, because the fee and total are already correct. I only change the displayed text to the raw percentage, formatted with `getFormatMoney` and followed by "%". This gives two decimals and matches the expected "1.50%". Multiplying the fraction back by 100 would work too, but it adds a pointless round trip when the raw value is already there. The branch with no stored rate shows zero in both places, and I leave it alone. The comment in the details fragment should now say that the value is shown as a percentage.

In `ReceiveMoneyActivity`, the order status query's `onError` logs the body and calls `OmipayUtils.handleError`, but it never dismisses the wait dialog, `dialogFragmeng`. I dismiss it before handing off to `handleError`, so the error appears over the scan screen rather than behind a spinner. I should check that dismissing is harmless if the dialog was already closed. The query may be polled, so an error could arrive after the dialog is gone.

The first test stores a 1.5 rate and opens the details dialog. It asserts that the rate text ends with "1.50%", then completes a WeChat payment and waits for the receipt's fee rate field to read "1.50%". The second test installs an OkGo interceptor that throws an IOException for any "QueryOrder" path and scans a code. It idles the looper until an error dialog appears, then asserts that no `PayWaitDialogFragment` remains. Finally, it restores the original client so the interceptor does not leak into other tests.